The engine's shared settings on GameActivity go by different names in different places. The sound effect code reads externalStorage, externalFolder, useAssetPack, assetPack and muted. The texture and animation loaders read useSdCard and sdCardPath. Now that GameActivity is the single owner of these settings, every loader, including sound effects, should read one consistent set of names. Otherwise the external-storage, alternate-asset-source and mute settings will not reach all loaders the same way, and the code won't build against the new activity.

Today SoundEffect picks its source like this. If GameActivity.externalStorage is set, it loads files from the external storage root plus GameActivity.externalFolder, trying the path with ".wav", then as given, then with ".ogg". Otherwise, loadSound opens a file descriptor from game.assetPack when game.useAssetPack is true, or from the app's own assets. play() returns -1 when game.muted is true or there is no soundPool. GameActivity now declares useExternalStorage, dataDirectory, useZip, assetZip and noSound, and SceneNode, Texture and Animation2 are moving to those names. So this file has to follow, or it refers to fields that no longer exist.

This is purely a rename. The fallback order, the path concatenation and the "/" separator stay the same. The asset-versus-external decision in loadSound also stays the same. I'm renaming the callers rather than keeping old aliases on GameActivity. Two names for one setting could drift apart, for example a mute flag that one class honors and another ignores. I still need to grep the rest of the project for externalStorage, externalFolder, useSdCard, sdCardPath, useAssetPack, assetPack and muted, and check that the music path and any settings UI write to noSound. A test should check that with useExternalStorage set, a sound is loaded from the external storage root joined with dataDirectory and the path. With useZip set, it should open through assetZip. With noSound set, play() should return -1.